In SocketMessageHandler, the code that wakes a caller blocked on a CallbackRecord is copied into several finally blocks. Each copy checks whether the record has a condition, takes callbackLock, calls signalAll and releases the lock. MessageHandler has the same duplication. The copies have already drifted apart in small ways: one carries an explanatory comment and the others do not. The wake-up should live in one place in each handler, so that later fixes reach every path. Behaviour must not change.

Today, in SocketMessageHandler, each callback-completion path wraps its work in try/catch/finally. The catch logs the exception. The finally checks rec.condition for null and, if present, locks callbackLock, calls signalAll and unlocks in a nested finally. At least three paths carry this block. Only one of them explains why the lock is taken again: Condition.signalAll requires the owning lock. The copies are cosmetically inconsistent too, each writing this.callbackLock to lock and callbackLock to unlock. That drift is the real risk. If the signalling ever needs to change, for example to signal under a different lock or to clear the condition, one copy could easily be missed and leave a waiter hanging.

I'll pull the block into a private signal(CallbackRecord) next to removeRecord and move the comment into its Javadoc. I'll keep the null check inside the helper rather than at each call site, because records without a waiter are normal and every caller wants the same guard. Since the call still runs from each finally block, a waiter is woken even when the callback throws. MessageHandler gets the same helper so the two handlers stay parallel. I'm deliberately not merging the catch/log part, because the try bodies differ per path. A test should check that a blocked caller wakes both after a normal callback and after one that throws, and that a record with a null condition causes no error.